In the VOD player, moving to another title on the same player (next episode, or previous/next title) loses the watch position of the title being left. When the user comes back to that title later, it should resume where they stopped, not from the start.

VodPlayerScreen reuses one player across titles. A LaunchedEffect keyed on url resets startFailed, calls setMediaItem with the caller's startPositionMs, and prepares. The outgoing item's position is simply overwritten. Resume data is probably saved only when the screen goes away, so any title skipped past in-player never gets an entry. My fix is to save the outgoing title's position right before the new item replaces it. That has to happen inside this effect, because this is the only point where the player still holds the old item. By the time the effect runs, resumeKey already belongs to the new title, so I can't use it for the save. Instead I keep the key of the loaded title in remembered state, loadedKey, and save under it with PlaybackPositions.save(context, key, currentPosition, duration).

On the first run loadedKey is null, so nothing is saved. If the url changes but the key stays the same, I skip the save, so the incoming item is not overwritten with a stale position. I still need to check that PlaybackPositions.save copes with an unknown duration, meaning C.TIME_UNSET, when an item never prepared. A test should switch titles and assert that the old key holds the old position and the new key is untouched.